The product detail screen has three small defects. It can crash when a spec is picked while the buy-quantity field is empty. The countdown keeps posting to the handler after the screen is gone. The detail HTML's body style is malformed, so the intended width and height rules don't apply. Fix all three so the screen is stable and renders correctly.

When a spec is selected, the code sets `stock` from `goodSpecBean.getStock()` and then calls `updateShellDisplay(Integer.valueOf(binding.etBuyNumber.getText().toString()))` with no check. If the user has cleared the field, `Integer.valueOf("")` throws. The stock-cap check right after it already guards with `TextUtils.isEmpty`, so I'll put the same guard around the display update rather than defaulting to 1. An empty field then simply skips the update, as the cap check does. Non-numeric text can probably not be typed into this field, but that still needs a look at its input type.

The countdown is driven by `handler` posting `countdownTask`, and nothing removes that callback when the activity dies. I'll override `onDestroy` to call `handler.removeCallbacks(countdownTask)` before `super.onDestroy()`. The body tag uses `style:'...'`, which browsers ignore, and it should be `style='...'`. Tests should cover picking a spec with an empty quantity field (no crash, quantity stays empty) and destroying the activity mid-countdown (no further ticks).